In the server queue monitor, a queue that has just appeared in the list has no statistics until the next update tick. Until then, asking the table for that row's values can fail or show nothing. A newly listed queue should show a row with sensible initial values right away, and the next tick should fill in the real numbers.

Right now the refresh of the queue list replaces qNames and calls fireTableDataChanged, but qInfo only gets an entry for a name once a stats tick has run. So for a while the table has a row index whose name has no QueueProps behind it, and getValueAt for that row probably fails. The test helper cell() even works around this by returning null when qInfo has no entry for the queue. That hides the problem instead of testing for it.

I could add null checks to each column branch of getValueAt. Instead I'll make sure the map is complete in one place: after the names are fetched and before the table is told to redraw, put a fresh QueueProps into qInfo for every listed name that lacks one. Existing entries must not be replaced, or live stats would drop back to defaults on every relist. With the map complete, the guard in cell() can go. The new test deploys a queue, calls getQueueNames on the EDT and reads column 1 for it. A tick may race in, so the check accepts -1, which is probably the initial value, or 0.